When a new subscriber attaches to a config observable whose config is already loaded, updated or failed, the current key is re-broadcast to every existing subscriber, not just the newcomer. Existing subscribers get duplicate notifications each time someone subscribes. Only the new subscriber should receive that catch-up event. Other publishes should still reach everyone.

In the subscription handler, `onConfigSubscribed` checks the current state. If init is complete and the state is loaded or failed, or if init is not complete and the state is updated or failed, it calls `publish`. That always calls `stateSubject.emit(key)`, which fans out to every registered observer. So a catch-up notification meant for one late subscriber fires on all of them. Each extra subscription therefore makes earlier subscribers re-process the same key. They probably reload or re-parse config for no reason.

I want to keep `publish` as the single place that emits, sets `eventFired` and logs. So I'll give it an emit function parameter that defaults to `stateSubject::emit`. The two subscription branches will pass the subscriber's own `callback`, and every other call site keeps broadcasting with no change. That is simpler than a separate direct-callback path that duplicates the `eventFired` and logging logic. `eventFired` is still set on the direct path, which I should keep in mind. A test should subscribe twice after load and assert that the first subscriber is notified once, while the second still gets the key.